Deleting BIMServer module data can crash the wizard action. The recursive folder-deletion helpers assume every folder they reach exists and can be listed. When a folder is missing, unreadable, or turns out not to be a directory, the helpers fail with a null pointer error and stop. Instead they should skip over such a folder, try to delete what they can, and carry on, so the cleanup is best-effort and never aborts midway.

Both recursive delete helpers build a File from SubSubDir and call temp_folder.listFiles().length directly. listFiles returns null when the path does not exist, is not a directory, or hits an I/O error, so the length read throws a NullPointerException. The doc comment even admits this: the folder must exist and be listable. Each helper also calls listFiles a second time to get the contents it iterates over, so the two listings can disagree if the folder changes in between. The second helper calls listFiles once more after the loop to decide whether the folder is now empty and may be deleted. That call can be null too.

I'll call listFiles once and keep the array. A null result counts as zero entries, and the same array drives the loop, so the count and the contents always match. For the final emptiness check in the second helper, I re-list and delete only when the result is non-null and empty. An unlistable folder is then left alone rather than blindly deleted, which keeps the rule that any remaining plain file keeps the folder. In the first helper, a null listing means only the folder's own delete is attempted. I'll update the comment to say that. Delete results stay unchecked, as before. Tests should cover a nonexistent path, a path that points at a plain file, and a nested tree with one leftover file. In each case there should be no exception, and the expected folders should remain or be gone.